The two batch methods in the public DAO helper, one that runs a list of INSERT statements and one that runs a list of DELETE statements, open a database transaction but leave it open if any statement throws. The caller gets the DbException, but the database is then left stuck inside an unfinished transaction, so later work on the same connection misbehaves. Each method should always close its transaction: commit when every statement succeeds, roll back when any fails, and still pass the error up to the caller.

Right now execNonQueryWithInsert and execNonQueryWithDelete call beginTransaction on mDBUtils.getDatabase(), loop over the SQL strings, skip empty ones, and run only those starting with "INSERT" or "DELETE" through mDBUtils.execNonQuery. After the loop they call setTransactionSuccessful and then endTransaction. execNonQuery can throw DbException, and that is declared. When it throws, control leaves the method before either call runs, so the transaction is never ended.

The fix is the standard Android transaction idiom. I'll put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. On success it commits as before. On an exception, endTransaction runs without the success mark, so the statements already executed roll back, and the DbException still reaches the caller because there is no catch. I'm not adding a catch that swallows or wraps the error, since the signature already declares DbException and callers probably rely on it. I'm also not pulling the shared loop into a helper keyed by prefix; this stays a narrow fix. Filtering stays as it is: empty strings are skipped and statements with any other prefix are silently ignored. Other methods in the class that open transactions the same way still need a look.

A test should run a list where a later INSERT fails. It should check that the DbException is thrown, that no rows from the earlier statements remain, and that the database is no longer in a transaction afterwards. A test for DELETE should do the same with a failing DELETE.